Test descriptions across the app's UI tests open with labels like "J22:", "J39:" or "J15-J18:". They point at an outside numbering of user journeys that no one reading the tests can look up. The labels don't help readers. They go stale when the numbering changes, and they already clash in places: J32 is used for both sharing a post and sharing a profile link, and J39 for two different draft tests. The comments should describe what each test checks in plain words and carry no journey numbers. Test behaviour stays as it is.

In the post actions test class, each test's KDoc opens with a journey tag and then a sentence saying what the test checks. Examples are "J22: a vote for a poll answer is kept by the server." and "J30: my post's "Delete", confirmed, removes it on the server and closes its screen." The sentence after the tag already tells the whole story. The tag only adds a reference to a list that doesn't live alongside the tests. The numbers are also inconsistent: J39 sits on both listsDeletesAndContinuesDrafts and autoSavesDraft, and J32 sits on sharesPostToAnApp here and on sharesProfileLink in the profile tests. Anyone trying to map tests to journeys by these labels would be misled.

I could fix the numbering so each tag is unique and correct. But that keeps tying the tests to an outside scheme that isn't maintained next to the code, and it would drift again. I could also move the numbers into something structured, such as a custom annotation. That adds machinery for labels nobody reads. Dropping them is the simplest change and loses nothing, because every comment already states its intent in full.

In this class the edit for each comment is mechanical. I drop the "Jnn: " prefix and capitalise the first word of what remains. "a feed item's bookmark icon" becomes "A feed item's bookmark icon", and "my post's" becomes "My post's". Where the description already starts with a quoted string, as in the report-post comment that begins with "Report post", the sentence starts at the quotation mark and no capitalisation is needed. That same comment spans several lines, so I only touch the first line of the block and leave its wrapping alone. The votesInPoll, savesAndUnsavesFromFeedItem, hidesAndUnhidesUsersPosts, blocksAndUnblocksUser, deletesMyPost, sharesPostToAnApp, editsMyPost and both draft tests all get the same treatment.

The same pattern appears in sibling test classes, so they change together. ProfileTest uses J44, J45, J46 and J48 and the duplicate J32. HomeFeedTest has a class-level comment reading "J15-J18:" and per-test line comments J15 to J18. FeedJobsTest has a class comment that lists J19, J24, J25 and J26 inline with their topics, plus per-test tags. For that class comment I rewrite the list as "Hashtag, place and poll feeds, video gallery, photos full screen, links in the in-app browser". The topics stay and the numbers go. Other test files probably carry tags too, and I should search the test sources for a "J" followed by digits and a colon to catch them all.

There are a few edge cases. Some tags are ranges ("J15-J18") and some sit in line comments rather than KDoc. A tag might also appear mid-sentence, as in the FeedJobsTest header, where removing it must leave a readable phrase. I must not rewrite the descriptions themselves beyond capitalisation. Their details, such as why Bob has a home city in the report test, encode the setup each test relies on.

Nothing executable changes, so there is no new behaviour to test. The check is that the test sources still compile and the suite passes unchanged. A final search should confirm that no journey tags remain in the test comments.